Renaming a nick to one that already exists throws an error, but it also leaves the old nick and its display data gone from the lists. A failed rename should leave everything exactly as it was, so the caller can recover or retry without losing the entry.

The rename looks up oldNick in the sorted nicks list and removes it along with its matching DisplayData from dds. Only then does it search for newNick. Doing it in this order means renaming a nick to itself works, because the old entry is already gone when newNick is searched for. But if newNick is found, the method throws RmesRuntimeException at once, and the removed pair is simply lost. The comment even says so. I want the throw to leave the state unchanged. I keep the remove-first order, since checking newNick first would break renaming a nick to itself.

In the duplicate branch I re-search oldNick, convert the negative result into an insertion point, and reinsert oldNick and dd together at that index before throwing. That keeps nicks sorted and dds aligned with it. I also update the comment. A test should rename A to an existing B, catch the exception, and check that A is still present at its original position with its own DisplayData.